Two methods in AppUtils2 use misleading local and parameter names. The install-time lookup stores the first install time in a variable called `times`. `canResolveUriIntent` names its `Context` parameter `mActivity`, which suggests an Activity field rather than any context argument. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

In the install-time method, the code reads `packageInfo.firstInstallTime` into a local called `times`. It logs that value together with `updateTime` and then assigns it to the `firstInstallTime` field. The name `times` tells the reader nothing, and it sits oddly next to the well-named `updateTime`. I rename it to `installTime` so the pair reads consistently. I keep it distinct from the `firstInstallTime` field so the assignment doesn't shadow or confuse. In `canResolveUriIntent`, the parameter is typed `Context` but called `mActivity`. The `m` prefix usually marks a member field, and "Activity" implies a narrower type than the method accepts. Its only use is `getPackageManager()`, which works on any Context, so `context` is the accurate name.

These are purely local renames. The method signature keeps the same parameter type, so callers need no changes. Java parameter names aren't part of binary compatibility. The log call, the decoded strings and the elapsed-time check stay exactly as they are. No new test is needed. It's enough to confirm the file still compiles and any existing tests of these methods still pass.